Picking a profile picture sometimes crashes the app. This happens when the chosen image can't be decoded or the temporary JPEG can't be written. Read failures while copying the picture are logged and then ignored, and the decode and temp-file streams are never closed. When something goes wrong, the user should see the usual "operation failed" message and nothing should be uploaded. Streams should always be released.

Today `decodeScaledFromUri` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. It only catches `FileNotFoundException`, so the bitmap can come back null. Further down, opening the temp file can fail and leave `output` null, yet `bitmap.compress(..., output)` is still called. A null bitmap or a null stream then throws, and even on success the output stream is never closed. Separately, the copy routine that reads from `input` catches `IOException`, logs "error" and carries on as if it worked, so a truncated copy looks fine to its caller.

I'll open the decode stream with try-with-resources. Because `close()` can throw, I'll widen the catch to `IOException`. For the temp file I'll record whether `compress` actually returned true with a non-null bitmap and stream. I'll close `output` either way, and if nothing was written I'll show `error_profile_operation_failed` and return before the existing delete and upload code. I'd rather check for null than wrap everything in a catch, because a false return from `compress` also has to count as failure. In the copy routine I'll rethrow after logging; callers probably already handle `IOException`, but that needs a look. Tests should cover an undecodable URI and an unwritable temp path: each should show the error, start no upload and throw no exception.